The share view tests press icons and the cancel button directly on the view object, so they pass even when another view covers that spot and a real finger would hit something else. The tests need to tap the way a user does, so overlapping layout bugs fail them.

Today the tests call performClick on an icon, or use AppHost.touch, which dispatches the down and up events straight to the target view. Either way the event never passes through the view hierarchy, so a view lying on top of the icon cannot intercept it. A layout mistake, such as the cancel button's BELOW rule pointing at a fixed id 401 rather than the last label's id, can slip through unnoticed. I want a helper that finds the view's centre with getLocationInWindow, sends ACTION_DOWN and ACTION_UP to getRootView(), and then idles the main looper so the posted click actually runs.

I'm adding a new helper rather than changing touch, since other callers probably rely on its direct, offset-based dispatch. The centre point uses half the width and height as floats. The ShareTest icon taps and the cancel tap move to the new helper, and ShareView's rule switches to viewId. A test should fail whenever an overlapping view steals the tap.